FeatureTagHandler.dispatchTagged asks callers for a feature callback of a project-specific invoker type, ActionInvoker9. Callers that hold an ordinary one-argument Kotlin function cannot pass it directly. The method should accept any standard one-argument function, so callers can hand over plain lambdas without adapting them.

Right now dispatchTagged(int index, ActionInvoker9 feature, Function0 action) returns false when index is -1. Otherwise it hands the dispatch to the host to run when it is ready. The feature parameter is the only non-standard type in the signature, since action is already a Function0. Related code elsewhere is moving the same way: BinaryInvoker is being replaced by Function2, and CanvasPool2 now takes Function0 and Function1. So the fix is to declare feature as kotlin.jvm.functions.Function1 and add that import. I would not add an adapter or overload around ActionInvoker9, because that keeps the odd type alive and doubles the entry points.

The -1 early return and the handoff to the host stay as they are. I still need to check every caller of dispatchTagged and anything that uses feature inside the method. If any of them rely on methods of ActionInvoker9 beyond invoke, they need adjusting. A test should pin down two things: index -1 returns false without running anything, and a plain Function1 passed for another index reaches the host dispatch.